Group 3 (T.4) fax images whose T4Options mark lines as two-dimensionally coded come out garbled or truncated. The decoder always reads them as one-dimensional. The T4Options value is already known to the controller, and decoding should honour it so these images render correctly.

FaxController builds a fresh CcittDecoder in decodeRaw and in both getStream variants. It copies over columns, rows and bitsPerRow, but never the T4 options. In decodeT4 the decoder derives twoD from bit 0 of its t4Options field. That field defaults to 0, so twoD is always false. Every line then goes through decode1D, and previousBit is set to 0 instead of 1, so the tag bit after each EOL is never treated as the 1D/2D selector. Images whose lines were coded two-dimensionally decode as nonsense. The fix is to assign ctrl.t4Options = t4Options at all three construction sites, next to the other fields.

I'm keeping it a plain field assignment like columns and rows, rather than a constructor argument, because that matches how the other fields are passed. It matters only for compression 3, since decodeRle and decodeT6 ignore the value. I should check how t4Options gets set on the controller from the TIFF tag. A test should decode a small 2D-coded T.4 strip and compare it with known pixels, and should confirm that a plain 1D T.4 image still decodes the same.